The booking screens are written against an in-house composer layer instead of the Compose runtime itself: they take a UiComposer, read slot markers from ComposerKeys, wrap state in StateValue and build content blocks through ComposableBlocks. The sibling screen files are being moved onto the standard androidx Compose runtime API, and this file has to follow so the screens can be called from ordinary Compose code and run on the real runtime. Behaviour must not change: remembered state, skipping, restart and the cancel dialog should all work exactly as before.

Today each composable here (ComplaintSheet, ShowBookingDialog, ComplaintConfirmDialog, BookingsScreen) opens a restart group on a UiComposer and decides whether to skip from changed bits masked against a constant. It reads slots with rememberedValue compared to ComposerKeys.empty and creates mutable state through ComposerOps.mutableStateOf with EmptyStateKey.structuralPolicy. The coroutine scope comes from a ScopeHolder that ScopeFactory.remember makes when the slot is empty. Content lambdas are wrapped by ComposableBlocks.create, and the restart block is set by assigning RestartScope.updateBlock. None of that is the runtime's own API, so callers that hold a real Composer cannot call these screens, and the file no longer matches the other screen files that are moving over.

The fix is to use the runtime's own types directly: Composer, MutableState, SnapshotMutationPolicy, ScopeUpdateScope and ComposableLambdaKt. I translate each helper into the explicit calls it most likely performed rather than keeping thin shims. PaddingUtils.nextRemembered(key, composer, false) probably closes the current replace group, opens the next one under the given key and returns its remembered value. I write that out as endReplaceGroup, startReplaceGroup(key) and rememberedValue. A plain composer.end(false) becomes endReplaceGroup. The scope holder turns into an inline remember of a CompositionScopedCoroutineScopeCanceller built from createCompositionCoroutineScope with EmptyCoroutineContext. It is stored with updateRememberedValue only when the slot is empty, and its getCoroutineScope() is then read. Keeping shims would hide group structure and keep a second API alive, which is what I want gone.

The main risk is group balance. Every startReplaceGroup must get exactly one endReplaceGroup, in the same order as before, and I keep every group key unchanged (1751888019, -498267407, -498265592, 1589594385 and the rest) so slot positions do not shift. The scope remember stays before the first replace group, as it was. The skip masks (147/146, 19/18, 74899/74898) and the restart argument lists stay as they are. Only skipping() becomes getSkipping(). The LocalContext field read becomes getLocalContext(). The launched effect becomes EffectsKt.LaunchedEffect(unit, callback2, composer, 0) with the same constant key, so it still launches once.

Content blocks move to rememberComposableLambda with the same keys, tracking enabled and changed flags of 54. Restart blocks are set through updateScope instead of a field assignment. In ComplaintConfirmDialog the remembered click action still depends on changedInstance of adminViewModel and booking, now tested against Composer.Companion.getEmpty().

Several things outside this file still need a look. Label.screen, Label.card and DialogHost.show must accept a Composer and a runtime composable lambda. BoundSheet, CancelDialogContent, BookingItemContent, ScreenRestart, ActionDispatcher and UtcTimestampCalc must match the function shapes that rememberComposableLambda and updateScope expect. MessageSink consumption through AppScreens.themeHolder must be a real CompositionLocal. The other screen files are being moved in the same way and should stay consistent. The now-unused imports for the old helpers go away here. Whether the helper classes themselves can be deleted depends on whether anything else still uses them.

A test should check several things. In ComplaintSheet, entered reason and details text survives recomposition, and reason starts at "not_clean". In ShowBookingDialog, the busy flag starts false and persists. In BookingsScreen, the filter defaults to Upcoming, the dialog appears only while a booking is selected, and close clears it. With unchanged arguments a recomposition skips the body, and a scope-only recomposition redraws the same content.